Code that reads shared preferences goes through several different local holders: prefs.Prefs in some places, app.prefs.Prefs or app.config.Prefs in others, and an unclear bm.b_2.a in one spot. The accessor is also inconsistent. Every preference read should use the EasyPrefs library's Prefs through a single accessor, so behaviour is uniform and these local holders can go away.

Right now this observer imports prefs.Prefs and reads Prefs.sharedPreferences when it builds the user contact. If that value is null it throws a RuntimeException telling the caller to run Builder.setContext().build() in Application.onCreate. The same pattern shows up in HomeActivity, CrashAnalyticsHandler, the photo editor, view models and fragments, but with different imports. Those message texts already refer to the EasyPrefs builder, so I'm pointing each call site at com.pixplicity.easyprefs.library.Prefs and its getPreferences(). A deeper rewrite, like injecting SharedPreferences, would reach much further than this needs.

I keep the null check and the exact exception message, so an uninitialised Prefs still fails in the same way. The "user_phone_number" read with the empty default also stays as it is. Every call site has to switch in the same change. The old holders should probably be removed only after searching the whole project for remaining uses. A test should check that a built Prefs returns the stored phone number, and that an unbuilt one throws this RuntimeException.